The whitelist statement classes in the call-screening blacklist package extend `a.a.b.b.k`, take an `a.a.b.b.g` database, and override a method called `c()`. Those names say nothing, which makes the code hard to read and maintain. They should read as ordinary Room shared statements, with the SQL and behaviour left unchanged.

`UpdateIncomingMessageRestrictionQuery` extends `a.a.b.b.k`. Its constructor takes `WhiteListContactDao2` and an `a.a.b.b.g` database, and passes the database to `super`. It overrides `c()` to return the bulk update that sets `incoming_message_restriction_type` where `message_listed = ?` and the number is not null. The constructor call and the statement text suggest these unclear types are Room's `SharedSQLiteStatement` and `RoomDatabase`, and that `c()` is `createQuery()`. I will switch to those named types and that method name instead of adding a comment or wrapper around the unclear names. That way the override is checked against a known API.

Renaming one class alone would be inconsistent. The sibling statements (delete-all, delete-by-number, the listed-flag and restriction updates) need the same change, and whatever constructs them should probably be checked so it still passes a `RoomDatabase`. The SQL string and its comment stay exactly as they are, including the exact `=` compare on `message_listed`. A test should confirm that `createQuery()` returns the same text and that the update still binds and runs.